BgPreDownloadService has two readability problems. Its lazy-singleton holder keeps the instance in a field with an unclear one-letter name. The download-list loops also go through a pointless double cast. Both make the code harder to read and maintain, so this is a cleanup: the singleton field should have a conventional, self-explaining name and the loops should use a single direct cast. Behaviour must not change.

The service uses the holder idiom. A private static nested class, BgPreDownloadHolder, keeps a static final instance that the JVM builds once, on first access, and getInstance() returns it. That field is called `a`, which tells a reader nothing. Since it is private to the holder and only getInstance() reads it, I can rename it to the usual INSTANCE without touching any caller. I am keeping the holder idiom itself rather than switching to double-checked locking or an enum, because it already gives lazy, thread-safe creation and the goal is only clarity.

Two loops iterate getDownloader().getAllDownloadList(): the one that re-registers existing tasks after adding the listener, and the one in stopDownload(). Each casts first to raw List and then to List<DownloadTaskInfo>. The raw step probably exists to get past generics conversion rules. If getAllDownloadList() returns a raw List or a compatible type, the single cast compiles and behaves the same, since generic casts are erased at runtime. I still need to check the declared return type on ITkdDownloader. If it is parameterised with an unrelated element type, the direct cast would not compile and the intermediate raw cast would have to stay. Neither change alters runtime behaviour, so existing tests should pass as they are. The one thing worth pinning down is that getInstance() keeps returning the same instance across calls.